The onboarding cards test still signs a user in by writing straight into the old user-state holder. Follow logic now reads the signed-in user from the user session instead. The test should sign in the same way the rest of the app does, so it still checks that a guest's card follow only goes through after sign-in.

The test taps the card's custom action as a guest and asserts that nothing is followed for the guest id -1. It then signs in by setting `UserState.user` on the Koin instance and taps again, expecting user 3 to follow 77. `FollowRepository` now asks `UserSession` whether a user is logged in and which id to use. Probably nothing links the old `UserState` to that session, so setting its user would no longer mark anyone as signed in, and the second assertion would fail.

I plan to sign in the same way the new `InterestedArtistsFragmentTest` does: get `UserCacheUseCase` from `GlobalContext` and call `saveUser(User(3L, "key"))`. I assume the session reads from that cache, but I still need to check that. The guest step and both assertions stay as they are. The import swaps from `garteto.user.UserState` to `garteto.userusecase.UserCacheUseCase`. I should also look for any other tests that still set `UserState` directly.